The receiver that posts the "tap to install update" notification builds it through an opaque helper type, `h3.b_2`, with fields like `e`, `f`, `g_2` and a call `c(16)`. Nobody can tell from the code what it sets, so it is hard to review or change. The notification should be built with the standard AndroidX notification builder instead. It must look and behave exactly as it does now: same channel, icon, title, text, auto-cancel, tap action and id.

Right now the install prompt is assembled on `h3.b_2`. The code sets `p.icon` to the voice status icon, puts the title and text strings through the static `b` helper into `e` and `f`, calls `c(16)`, and assigns the pending intent to `g_2` before calling `a()`. The names say nothing, but they line up with NotificationCompat.Builder: `p` is `mNotification`, `e`/`f` are `mContentTitle`/`mContentText`, `b` is `limitCharSequenceLength`, `g_2` is `mContentIntent`, and `a()` is `build()`. The value 16 is FLAG_AUTO_CANCEL, so `c(16)` becomes `setAutoCancel(true)`.

I keep the direct field assignments and the explicit length limiting rather than moving to the fluent setters. That keeps the change a straight one-to-one swap with the least room to alter behaviour. The "updates" channel, PendingIntent request code 2, flags 201326592 and notification id 2 stay as they are, so a newer prompt still replaces an older one. The package-replaced receiver uses the same helper and needs the same swap. Other callers of `h3.b_2` probably remain and still need checking. A test should confirm that the built Notification has the icon, title, text, FLAG_AUTO_CANCEL and content intent it had before.